The navigation UI reports analytics events with bare numeric codes such as 134, 598 and 0x2c6. Nobody can tell which statistic a call site reports or spot a wrong code. I want each call site to name its event, with the reported values unchanged, so the tracking stays readable and auditable.

In NavRoutePopupClickListener, tapping the popup starts a park search route to the POI and adds the POI to search history. It then calls StatServiceUtil.trackEvent(134). FollowNavPopupClickListener does the same thing with the same literal. The other navigation classes use their own raw numbers, some in decimal and some in hex. Nothing in the code says what 134 means, so the same event can be mistyped or reused by accident.

I'll point each call at a named constant on StatisticsKey in the sns util package. Here that means NAV_PARKS_BUBBLE_CLIKD. I'll keep the existing spelling because it is the key's actual name. I'll add the import in each file I touch. The one rule is that each constant must hold exactly the old number, 134 in this case, or the analytics data will break without any error. A test should check that the constants used here match the old literals, or at least that the tap still reports 134.